The server config has fields named authUser and authPass, but nothing uses them for authentication. They hold the URL path prefixes for static assets and file downloads. The abstract priority() method on resources actually selects a MIME type. These names mislead anyone reading or configuring the server. Rename them so each says what it holds or does.

Right now the owner settings in HttpServer carry authUser and authPass, both defaulting to null. AssetResponder passes authUser to matchPath, and FileDownloadHandler passes authPass to matchPath, so they are really path prefixes. Likewise, the resource's abstract priority() drives a switch in ServeTaskResponder. Its case 0 resolves the MIME type from the path. The JSON resource returns a fixed 10 from it as a final override. Calling this "priority" suggests ordering, which it does not do. I'm renaming the fields to assetsPrefix and downloadPrefix and the method to mimeTypeCode. I'm not adding real auth or replacing the int with an enum, because that would change behaviour, and this should be a pure rename.

Defaults stay null, and the JSON resource's value stays 10 and final. Every reader of the old names has to move too: the two handlers, ServeTaskResponder's switch, and other subclasses overriding priority() probably need updating. Any config loading that maps keys onto these field names needs a look. A test should confirm asset and download paths still match their prefixes and that the JSON resource still reports 10.